In single-loop mode the player ignores the mode when a track finishes: it asks for the next track the same way it does in every other mode. A user who picks single-loop expects the track that just ended to start again from the beginning.

Today MyService's onCompletion listener always goes down the next-track path. If mFloatLayout is not null it removes the floating ball and then asks the presenter for the following track, and it never checks MODE. So SINGLE_CYCLE has no effect on what happens when a track ends. The fix I want is small. At the top of onCompletion, when MODE is SINGLE_CYCLE, I restart the same mediaPlayer and return. That avoids tearing down the overlay and doing a new presenter request and prepare just to replay audio that is already loaded. I could use setLooping instead, but then setLooping would have to be turned off again wherever the mode changes. Checking inside onCompletion reads MODE at the moment the track ends, so it always follows whatever mode is current. I also update the class comment so it describes this behaviour.

The test opens channel "1" and plays the first track. It calls changeMode twice, expecting the cycle to go all-tracks, then random, then SINGLE_CYCLE. Then it moves the main looper forward 61 seconds. That is assuming the fixture track is shorter than that; I still need to check how long it is. Afterwards it asserts three things: the player is still playing, the name is still "胎教音乐·晨曲", and the current position is below 60000, which shows playback started over.